Tapping the quick cart icon on a product in the listing should put that product into the cart with the picture the server gives for it. Nothing checks this today, so the add-to-cart flow from the list could break, or store the item without its image, without anyone noticing. I want that path covered against the test backend so the cart keeps showing correct product pictures.

The binder tests today only check what a bound product row displays, such as the group layout being hidden and the "距开团" timer label with its countdown. The quick cart button on each row is never clicked. The listing JSON I feed through show() carries only an id, a title and a price, with no picture. So if a cart item ends up with an image, it probably comes from a server lookup made when the button is pressed. That is the part worth pinning down.

I'll start the fake server with Backend.start() and stop it in a finally block, so a failing assertion doesn't leave it running for later tests. The request is asynchronous, so I need a signal that it has finished. The latest ShadowToast text works for this, because the flow probably shows a toast once the add completes. I'd rather wait on that than poll the cart directly, since waiting on the cart would only spin until timeout if the item never arrived, and the "not added to the cart" message makes that failure clear. Then I walk CartStorage's items, pick the one with id "101", and assert its image URL equals server.url() plus "files/gift-star.png". If nothing was added, the lookup stays null and the test fails on dereference, which is acceptable for a missing item.

For this to pass, the fake backend has to answer for product 101 with that image path. It probably needs a look alongside the other fake behaviour being reworked at the same time: sign-in results meaning "already signed", voucher validity counted from now, and order fees priced per posted group.